The prepend-aware page range logic (where a prepend key marks the end of the range) is copied into BasePagingSource and into the loadSingle overrides of PlayablePagingSource and AudioBookPagingSource. Each copy differs only in its starting offset. It should live in one place so the three paging sources cannot drift apart.

Today BasePagingSource.loadSingle takes params.key, or 0 when the key is null. For a Prepend it treats that key as the end of the range: the offset is key minus loadSize, clamped at 0, and the size is key minus that offset. Otherwise the offset is the key and the size is params.loadSize. PlayablePagingSource and AudioBookPagingSource repeat the same three lines. The only difference is their fallback for a null key: initialKey in one, startOffset in the other. A fix to the clamping in one copy would quietly miss the others.

I'll add a protected helper on the base class. It takes the params and the initial key and returns the offset and size as a pair, and each loadSingle destructures it, passing 0, initialKey or startOffset. I'm not folding the start offset into a base-class property, because the subclasses' own loadSingle bodies, with their null-Observable error paths, stay as they are. Tests should pin down a prepend near zero, where the offset clamps to 0 and the size shrinks to the key. They should also cover append and refresh using loadSize, and a null key using each source's initial offset.